The horizontal and vertical centered-item lookups in RecyclerViewCenters call an opaque `f` on the RecyclerView to turn a centered child into an index. It is unclear whether that yields the adapter position. Callers need a real adapter position for the centered item.

Both helpers, the horizontal one near the top and the vertical one below it, loop over `getChildCount()` children. Each takes the first child for which `isHorizontallyCentered` or `isVerticallyCentered` holds and returns `mRecyclerView.f(child)`. If no child is centered, they return `childCount`. The name `f` says nothing about what it computes. Callers expect an index into the adapter's data, and the new adapter code in this project already uses `getChildAdapterPosition` on click for the same purpose. So the fix is to call `getChildAdapterPosition(child)` in both places. I prefer it to the layout position because adapter changes may still be pending, and the click path uses the same choice.

`getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a child that is being removed, so callers probably need a check. The fallback of `childCount` stays as it is. That value mixes a child count with adapter positions, which is odd and worth a look.

A test should lay out a scrolled list and assert that the centered child's data index comes back, not its slot among the visible children. It should do this for both orientations.